The dp-to-pixel helper is reached through several different imports: `dimens.Dimensions`, `units.Dimensions` and `dimensions.Dimensions`. Callers should all use one agreed class, `dimens.Dimens`, so that density conversion has a single clear entry point and no longer depends on which import a file happens to use.

In this page function, the onboarding image is capped at 220dp on both sides. The cap is converted to pixels with `Dimensions.dpToPx(220.0f, imageView.getResources())` from `dimens.Dimensions` and passed to `options.override(size, size)`. Other files call the same kind of conversion through `units.Dimensions` or `dimensions.Dimensions`. So the project has several names for one idea, and the consolidated class is `dimens.Dimens`. Here I swap the import and the single call site. The arguments stay the same, and so do the override and the `into(imageView)` call.

I am pointing callers at the consolidated class rather than leaving a forwarding alias under the old names. Aliases would keep the confusion alive. The helper has two call shapes across the project: `(float, Resources)` here, and `(Resources, int)` in PromoCodeViewHolder. `Dimens` has to provide both, which still needs a check. The remaining files that import any of the old names need the same update. A test should pin down that 220dp gives the same pixel size as before at a few densities.